Across the adapters, fragments and dialogs, every findViewById result is still explicitly cast to its widget type. These casts are redundant noise, and the IDE flags them as such. The view lookups should read without the casts, and behaviour and types should stay the same.

In NewsPagerAdapter.instantiateItem the inflated layout_viewpager view is queried for imgNews and txtTitNews. Each result is cast to ImageView and TextView before being used by Glide and setText. The same casting pattern appears in QuestionAdapter, ImagePagerAdapter, ListviewWorldAdapter, PackAdapter, QuestionFragment, ConnectDialog, FragmentRemoveAddon and ManageFragment. Newer Android SDK versions declare View.findViewById as generic, so the target type is inferred from the variable being assigned. That makes the explicit cast redundant and probably the source of lint warnings. I drop the casts and keep the declared local types, so inference still produces ImageView, TextView, Button, CheckBox and ListView.

I leave lvPack.setEmptyView(mainView.findViewById(...)) alone, because it carries no cast and already takes a View. At runtime nothing changes: a mismatched id still fails with a ClassCastException at the assignment. A compile of the module is the real check, and the existing pager and list screens should still render their titles and images.